The parking payment-method selection screen does not build against the current module layout. Its adapter, base fragment, view-binding holder and ParkingZoneType now live in different packages than this screen imports, and its teardown clears the binding through a property the holder no longer exposes. The screen should compile and behave as before.

ParkingSelectPaymentMethodFragment imports PaymentMethodAdapter from adapters, BaseFragment from base, FragmentBindingHolder from bindings, and ParkingZoneType from ordersummary. Those classes have probably moved or been renamed. The payment token list adapter is PaymentTokenAdapter2 in app.payment.ui, the fragment base is AnalyticsFragment in app.base2, the holder is ViewBindingHolder in viewbinding, and ParkingZoneType sits in cz.telrilin.sp.parking.model. I alias the new classes back to the old names on import, so the body, including the BaseFragment(true) superclass call and every use of listAdapter and binding, keeps compiling without a wider rename. A full rename would be cleaner, but it would touch far more lines for no change in behaviour.

In onDestroyView the binding is cleared with binding.current = null, yet the same method reads binding.value. I switch that assignment to value so teardown still releases the view. I need to check that ViewBindingHolder's value is writable and nullable, that AnalyticsFragment takes the same boolean constructor argument, and that PaymentTokenAdapter2 exposes itemClickListener. A test should open the screen, destroy the view, and confirm the recycler adapter and the binding are both cleared.